The countdown listener on TimeCount uses names that break Kotlin/Java conventions: the interface onCountDownListener, the setter setonCountDownListener, and the callback OnFinishChanger. This makes them awkward to read and easy to mistype. They should follow standard naming, and every screen using the countdown must keep working.

Right now the activities with a countdown, like this password-forget screen, implement TimeCount.onCountDownListener. They register with setonCountDownListener(this) and override OnFinishChanger, which on the code screens resets the code button text to "重新发送". The interface name reads like a method, the setter ignores camel case, and the finish callback has a capital letter and a stray "r". I want OnCountDownListener, setOnCountDownListener and onFinishChange. I am making this a plain rename rather than keeping the old names as deprecated aliases. Every caller is an activity in this project, so there is no outside API to keep stable.

Because these are overrides, every implementer has to change together with TimeCount itself, or compilation fails. That covers login, register, both BindPhoneActivity classes, and the two order detail screens. The comments there that mention OnFinishChanger need updating too. The tick callback's name probably needs checking in TimeCount as well. A build is the main check, plus confirming the button still resets when the countdown finishes.